The aunt order detail screen breaks in several ways. If an order comes back with a missing or non-numeric work type or child work type, the page stops rendering halfway. The situation rows, service card, map and photo grids are left in their old state. Tapping the place-order button before the detail has loaded can crash the screen. After submitting step 3, the page still shows stale order data until the user leaves and returns. When a voucher photo upload fails, the user gets no feedback. The screen should render fully, stay stable, refresh after step 3, and report failed uploads.

Right now the detail callback parses getWorkType() and getChildWorkType() with Integer.parseInt inline. A null or non-numeric value throws, and the comment there admits the catch ends rendering. Everything after that point never runs: the elderly situation row, the service card, the map and the image grids. One bad field therefore leaves a half-built page. I want a small helper that parses with a fallback and returns -1 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so catching that one type covers null too. I choose -1 because no branch that follows compares against it. The type-6 check simply fails, the child-type-not-2 check passes, and rendering carries on. I could add null checks at each read, but the helper keeps the two call sites to one line each.

In onClick, the mBtnPlaceOrder branch dereferences mData.getStep(). mData is set from the last detail response, so a tap before it arrives, or after a failed load, probably hits a null. I guard that branch and do nothing when mData is null. The openMapNavi branch has the same dependency on mData. I'm keeping this change to the order button, though that branch probably deserves a look too.

In SubmitWork, step 3 only toasts the server message. Steps 1 and 2 call AuntOrderInfo() to reload, and step 3 should behave the same way, so I add the reload after the toast. The Javadoc has to change as well: it now lists steps 1, 2 and 3, plus step 4 while its voucher photos are missing, as the cases that refresh. In the upload callback, the catch currently only prints the stack trace, so a parse failure there is invisible to the user. I add a "上传失败" toast to that catch.

Tests should cover these cases. A response with a null work type, and one with a non-numeric child work type, must still reach the image grids and the map, and the first must show no elderly situation row. A tap on the order button with mData null must not crash and must send no request. A successful step-3 submit must trigger a second detail request. A malformed upload response must produce the failure toast. The existing cases with valid numeric types should keep rendering exactly as before.